The packet dispatcher reads several setting states by status-topic names that the BLE profile does not define: bell sound, alarm mode, indicator light, brake light, lighting, backup code, display mode and animation theme. The profile needs to expose these status topics so that the dispatcher can match incoming status packets for each of those settings.

The profile already lists the raw topic ids, such as TOPIC_LOWER_X, TOPIC_F and ID_0070, along with the subscribe topics. The command builders name the write topic for each setting, but nothing names the matching status topic that the dispatcher reads. For every setting, the status topic is one below its write topic: bell sound y reads x, alarm u reads t, indicator G reads F, brake E reads D, lighting s reads r, backup code A reads z, display mode C reads B, and animation theme w reads ID_0070. The subscribe list bears this out for every pair except the animation theme, where I am inferring it, so that one is probably right but still needs checking against real traffic.

I will add aliases to the existing constants instead of new literal values, so that each status name stays tied to the raw topic and cannot drift from it. A comment will record the one-below rule. Other classes are gaining similar aliases for the dispatcher, such as the fields connected and version and the method sendOfferFileResponse. A test should pin each alias to its expected topic value and check that a status packet on each topic reaches the right setting.